When a live class list finishes loading after the user has already left the screen, the Firestore success or failure callback still casts the fragment's activity to BaseActivity and crashes the app. A late result should simply be ignored when the fragment is no longer attached.

In LiveClassSetListFragment, the Firestore query's success and failure listeners both do a hard cast, `activity as BaseActivity`. They use it to show "No Data Found" or the error message, and then to hide the progress indicator. After the fragment is detached, `activity` is null, and the hard cast throws. Because these listeners run asynchronously, backing out during a slow load is enough to trigger the crash. The same pattern appears in the notes and video fragments, so I am fixing them alike.

The smallest fix is to switch to a safe cast with a safe call, `(activity as? BaseActivity)?.`. The message and hideProgress call are then skipped when there is no host, which is correct, because the progress UI belongs to an activity that is gone. I could return early instead, as HomeFragment does, but that needs the same guard in every listener. One thing still needs a look: `updateListView` may touch views through `requireView()` and also crash when detached. A test should detach the fragment before completing both the success and failure paths and assert that nothing throws.